The update checker's dialog owner holds the application as the licence-state type rather than as the game. Code that opens the dialog, or reads the app back from it, works with licence state when it needs the game window and its services. The owner should hold the game itself.

Right now ScreenOwner stores a FeatureFlags in its app field. It takes one in its constructor, passes it to the ModalDialogHost superclass, and hands it back through the static getApp. FeatureFlags is the licence state: unlock bits, stored codes and the check. A dialog host for the update checker has no business with any of that. What it needs is the window that owns the dialog, and that is Game. I could leave the field alone and cast wherever the game is needed, but that hides the real dependency and fails at runtime instead of at compile time.

So I will type the field, the constructor parameter and getApp's return as Game. The super(app) call must still compile, so I need to check that ModalDialogHost's constructor accepts a Game or one of its supertypes. Whoever constructs ScreenOwner must now pass the game, and every caller of getApp needs a look to see what it does with the result. The forced flag and the checker wiring stay as they are. A test should construct the owner with a Game and confirm that getApp returns that same instance.